The callback interface that every homework model request reports through is called OnSelectLibChangeListener. That name suggests a listener for selection-library changes. In fact it is the general outcome callback for element, resource, keyword, permission, session, gesture and homework-library loads: onComplete or onError, then end. Readers of HomeworkContract, HomeworkModel and HomeworkPresenter are misled about what these callbacks mean. I want the interface renamed to say what it is, and every use in the contract, the model, the presenter and ElementIdCallback updated to match. Behaviour must not change. This is a naming cleanup only.

Today HomeworkModel implements HomeworkContract. Its request methods (loadResources, loadKeywords, loadElement, loadPermission, createSession, loadGestures, loadHomeworkLibrary) all take an OnSelectLibChangeListener. The interface's own doc comment calls it the outcome of one homework model request: onComplete or onError, then end in either case. HomeworkPresenter chains several of these requests with anonymous instances, and ElementIdCallback implements it to submit once a session exists. Only loadHomeworkLibrary has anything to do with a selection library. The name is a leftover that now misdescribes a shared request callback.

I'm going with a plain rename of the interface to HomeworkRequestCallback in the callback package. I'm not adding a new interface and deprecating the old one. A parallel type would leave two names for the same contract and force adapters at every call site. There's also no sign the old name is needed for compatibility, though I should check the whole project for any other implementers or references before dropping it. The method set (onComplete, onError, end) stays exactly as it is, so the anonymous classes in the presenter keep their overrides unchanged.

Everything that names the type has to move together, or the build breaks. That covers the import and the seven parameter types in HomeworkModel, and the matching signatures and import in HomeworkContract. While I'm there I'll shorten the contract's parameter names from onSelectLibChangeListener to listener. It also covers the anonymous classes and import in HomeworkPresenter, plus ElementIdCallback's implements clause and import. The HomeworkModel method bodies stay as they are, and so do their comments: createSession still calls onSuccess and end even on failure, and loadGestures still calls onComplete immediately when not editing a template. So the rename must leave all callback ordering intact. I still need to search for remaining references to the old name, such as other modules or comments, and update them too.

Since this is purely a rename, the compiler is the main check. What a test should pin down is unchanged behaviour. A model request should still deliver onComplete or onError followed by end. loadGestures outside template editing should still complete straight away. The presenter's loading sequence should still reach checkLoadingComplete after a successful element load and its dependent loads. Existing tests that use the old type name only need the new name.